When an interstitial closes after its activity has been garbage-collected, dismissing it dereferences a cleared weak reference and crashes. Also, after showing, the class keeps holding the already-shown AdMob interstitial, though it can't be shown again. Closing should be reliable, and shown ads shouldn't linger.

AdInterstitial holds its activity only through activityRef, a WeakReference. In the close path, after nulling admobInterstitialAd, it calls activityRef.get().getApplication() to unregister lifecycleCallbacks. If the activity has been collected by then, get() returns null and this throws. The Application outlives any activity, so I'll grab it once in the constructor from the passed activity and keep it in a final field; unregistering then never touches the weak reference. Re-deriving it with a null check would instead leave the callbacks registered whenever the activity is gone.

Separately, once the show path sets showing and bumps shownAdTotalCount, the AdMob interstitial has been consumed. I'll null admobInterstitialAd there too, so the object doesn't hang around and later code can't mistake it for a ready ad. Whatever checks admobInterstitialAd for readiness probably needs a look. A test should close an ad after its activity's reference has cleared without crashing, and confirm the ad field is null after showing.